Some screens in the forum's user area break when server answers come late, fail, or carry unusual posts. On a user's home page, if I switch tabs before the first tab's answer arrives, the late answer should not replace what the last tab shows. On a home page whose profile never loads, such as a user that does not exist, tapping follow should do nothing. A post with a special card, which is HTML from the server, should show that card in the lists without giving the page any bridge to the app screen. A post with no user name should show "——" in the lists and in the thread. Each of these needs a test.

ForumUserTest already covers the home page, mentions and post removal, but none of its tests cover late or failed answers or special-card posts. Two list adapters, BBSItemListAdapter and FeedListAdapter, currently call addJavascriptInterface(context, "HWAndroid") on the WebView that shows a post's special HTML, so the server's HTML can reach the hosting screen. That call is being dropped, and a test has to hold the behaviour in place. The home page, follow and missing-name fixes are probably in the activities and the thread screen, and those still need a look. These tests set out what they must do.

For the tab race I open the home page of 10002, tap the 问盘 tab, then tap 帖子 before 问盘's answer can arrive. The test then waits more than 1000 ms, so a late 问盘 answer has time to land, and requires the list to hold exactly 2 rows whose first item is a BBSListItem. Checking the item type as well as the count catches the case where the older tab's rows overwrite the newer ones. For the failed profile I open BBSTaDeActivity2 with usertoken 19999, wait for the toast "用户不存在", log in as test, and tap iv_bbs_td_guanzu. The follow list of 10001 must stay empty. A page with no profile has nobody to follow, so the tap must not send a request with a blank or stale id.

For the card I add post 3005 by 10002 through ForumTests.addPost, remove its name, and set specialType "1" and specialHtml "<p>竞猜卡片</p>". On the home page the first row must show "——" in tv_bbs_item_name. Its wbKQCard must have loaded exactly that HTML through loadDataWithBaseURL and must have no "HWAndroid" interface. Robolectric's WebView shadow records both, so a small assertCard helper can check them directly. I don't run any script to show that no bridge exists, which the test environment could not do anyway. I then log in as laozhang, open UserCenterMyBBSActivity, wait for 4 rows, and run the same check on the first row. That covers the second adapter path. Last, I open BBSXqActivity with shuoshuoId 3005 and wait for its name view to read "——", so the thread matches the lists.

Some edge cases matter. The added post has to leave the shared store in a finally block, or the row counts in other tests go wrong. The same goes for laozhang's state, as the existing mention test already does. The "——" fallback should cover a missing name key, not only an empty string, which is why the test removes the property rather than setting it blank. The 4-row count in my posts depends on laozhang's existing fixture posts plus this one, so a change to the fixtures would shift it.

Other parts of the work land alongside this test. In NewsTest, a headline of an unknown mode shows only its title. In PostThreadTest, a failed upload closes the dialog and keeps the pictures. In ThreadDetailTest, an open comment popup does not reappear on recycled rows, and the image viewer keeps its place after being recreated. This file only needs its WebView import, the two new tests and their assertCard helper.